The provider fields on the app component are named after things that have nothing to do with what they hand out. The provider read to fill `baseActivityHelper` is called `ioDispatcherProvider`, the `EvdaBexViewModel` comes from `cartHelperProvider`, and `HomeDataStore` comes from `chainProvider`. Analytics, config and tracker providers are misnamed the same way. Every injector has to cast the result, so readers can't tell from the name whether the right object is being wired. I want each provider named after the type it supplies, consistently in every injector, with injection behaviour left exactly as it is.

Every injector here pulls dependencies off the parent `AppComponent` through provider fields and casts each `get()` result. In `DashBoardComponent` the names and the casts often disagree. `ioDispatcherProvider.get()` is cast to `BaseActivityHelper`. `cartHelperProvider` is cast to `EvdaBexViewModel`, `chainProvider` to `HomeDataStore`, and `ciamAuthProvider` to `Marker`. `navigationHelperProvider` yields `OrderStatusAnalytics`, `locationTrackerProvider` yields `BiaAnalyticsLogger`, and `tagsAnalyticsManagerProvider` yields `AnalyticsTracker`. The two most common ones, `configProvider` and `analyticsProvider`, are vague rather than wrong, but they still don't say that they give a `ConfigRepository` and an `AnalyticsLogger`. The cast is the only thing that tells the reader the real type. A wrong provider would compile and only fail at runtime with a ClassCastException.

The fix I want is a straight rename. Each field gets the name of its type in camel case plus `Provider`: `configRepositoryProvider`, `analyticsLoggerProvider`, `homeDataStoreProvider`, `baseActivityHelperProvider`, `evdaBexViewModelProvider`, `markerProvider`, `analyticsTrackerProvider`, `orderStatusAnalyticsProvider`, `biaAnalyticsLoggerProvider`, and `pageCategoryResolverProvider` in place of `solveliaBffConverterProvider`.

I considered making the providers generically typed so the casts could go away. That reaches into how the component declares and builds its providers, which is a much larger change with its own risk. Adding typed accessor functions beside the fields would leave two ways to reach the same object. Renaming keeps every call site structurally identical, including the casts, so the wiring is easy to check by eye.

Behaviour must not move. Each field access still makes its own `get()` call in the same order. Whether the activity and, for example, a view model share an instance still depends only on what the provider returns per call. The `createInjectorMap()` rebuild and the direct `create…()` calls stay as they are, and only field names change.

The rename has to land everywhere the old names are read, or the build breaks. That includes the component that declares the fields, `AppModuleHolder`, `GroupedProductListFragmentSubcomponent`, `OrderDetailInjector` and the further files that read them. One spot needs a closer look. `AppModuleHolder` still passes `ciamAuthProvider.get()` cast to `Marker` into the product description view model, while this file moves to `markerProvider` for the same type. I need to confirm whether the component keeps both fields or this use was missed and should move too. I also need to check that no reflection or string lookup depends on the old field names. `preferenceHelperProvider` and `dataManagerProvider` already match their types and stay as they are.

A test should inject a `DashBoardActivity` and check that each field ends up holding an instance of its declared type. That covers `baseActivityHelper`, `appAnalyticsManager`, `eventTracker`, `tagsAnalyticsManager`, `navigationHelper`, `solveliaConfiguration` and `locationTracker`, and the check should throw no ClassCastException. The same kind of check should run for `ProductDescriptionActivity`, `OrderDetailActivity` and `GroupedProductListFragment`. Instance identity should also be pinned: a field that is filled from the same provider as a constructor argument should keep its current identity relationship. Apart from that, a clean compile of every injector is the main guard that no old name is still in use.